The widget code reaches location liveness and the "is today" state of daily items through function calls. Other widget state names are also inconsistent or unclear. I want these read as plain properties, with clearer and consistent names across the widget state, so the model is easier to read and use.

Right now this file calls `location?.isLive()` to decide whether to draw the live-location marker. It also calls `item.isToday()` in `WidgetDailyTable` to swap the weekday name for the "today" title. Both are plain state checks, so they read better as properties. `WidgetState.DailyData` is already built with `isToday = it == 0` in the daily data builder, which suggests a stored value is the natural shape. Once the model exposes `isLive` and `isToday` as properties, every call site has to drop the parentheses. That includes the configure view model, the data use case, and this file's comment. The null-safe `== true` check stays the same, so a null location still shows no marker.

The same cleanup renames other fields. On `WidgetState.Data`, `currentTemperature` becomes `temperature`, `weatherType` becomes `iconId`, `isDefault` becomes `settingsEnabled`, and `hourly`/`daily` become `hourlyForecast`/`dailyForecast`. On the hourly and daily items, the time field becomes `dateTime` and the icon field becomes `iconId`. In the configure state, `selected` becomes `selectedLocation`. Any remaining readers of the old names in the widget UI probably still need a look. Tests should pin down two things: the marker appears only for a live location and not for a null location, and only the first daily item gets the today title.